The add-flashcard view contract sits on the generic base view, so it doesn't carry the shared editor callbacks the add screen already relies on. It is also missing hooks for loading messages, empty-field errors, lesson selection, saving into a newly made lesson and suggestion visibility. The add screen should expose the same editor contract as the edit screen, so presenters can drive both the same way.

Today AddFlashcardView extends BaseView and declares only prepareRedirect, showLessons, showCreatedFlashcard, showLanguagesUnavailable and a few other add-specific calls. The fragment extends BaseFlashcardFragment, which is moving to implement the shared FlashcardEditorView. The add contract should say that too, so the presenter can rely on the editor callbacks through its view type rather than through the concrete fragment. I'm swapping the parent to FlashcardEditorView, which brings in the FlashcardEditorView import and drops the mvp.BaseView import. I'm also adding showLoading(int), showEmptyFields, selectLesson(LessonModel), openFlashcardEditor(int, boolean) and setSuggestionsVisible(boolean).

Every method here needs an implementation in AddFlashcardFragment or its base. showEmptyFields should flag only the blank field, question or answer. openFlashcardEditor should save into the given lesson. Renames in the base class, such as initViews, showImageUrl and setAnswerText, have to line up with the editor contract. Whether showLoading, selectLesson and setSuggestionsVisible already exist still needs a look. Tests should check that each blank field gets the required-field error and that openFlashcardEditor saves into the passed lesson id.